When the file is missing, ReadFile's readNextLine throws a NullPointerException instead of just ending. A read error gives back an empty string, which main's loop does not treat as the end. Both cases should end reading cleanly, and the file should be closed once it is used up.

Today the constructor catches FileNotFoundException, prints a message and leaves input null. readNextLine then calls input.readLine() anyway, so a missing file ends in a NullPointerException rather than an empty read. On an IOException, line still holds its initial "", so callers get an empty string. The comment says null is what ends the loop in main, so an empty string probably does not. The reader is also never closed once readLine returns null.

I want null to be the one signal for "nothing more". So line starts as null, readLine runs only when input is non-null, and the reader is closed when readLine returns null. I keep the existing error messages as they are. One edge case needs a look: a second call after close would call readLine on a closed reader. That throws IOException, which the catch turns into a message and a null return. A test should pin down that a missing file gives null on the first call, with no exception.